Chip cards do not work on the Newland terminal. Today only the magnetic-stripe flow is exercised there, and the EMV kernel's exchanges with the inserted card pass the wrong arguments to the native card read/write call, so a chip read cannot complete. A chip transaction should run end to end on that terminal. The card's applications are selected, and the holder picks one on the app's menu. The online PIN is captured on the touch PIN pad, the card requests an online authorisation, and the host's approval ends in an approved completion. The driver should then stay usable for later commands.

The Newland test today loads a single AID record and then covers the magnetic card and PIN entry flows. The callback for the PIN pad menu always answers 0 and keeps nothing, so the test never sees whether a menu was shown or what it held. No chip card is ever inserted, which is why a broken card exchange in the EMV layer goes unnoticed.

That layer is `EmvCoreOperator.emv_icc_rw`, and it calls `PublicLibJNIService.jnicardrw(snd_len, rsp_len, snd, emv_rsp_len, rsp)`. The order looks wrong. The native routine probably takes a card or slot selector first and the command length second. That means the command length lands in the selector position and the response buffer size lands where the command length belongs. I'll call it as `jnicardrw(1, snd_len, snd, emv_rsp_len, rsp)`: selector 1, then the real length of the APDU. The native signature still needs a look to confirm that 1 is the right selector for the contact slot. I'm only changing the first two arguments, so the method still returns the length written to `emv_rsp_len` on success. The failure branch does not change either.

I'd rather drive the whole kernel with a simulated card than unit-test `emv_icc_rw` on its own. The fault only shows up when real APDUs pass through application selection, GPO, record reads, CVM and GENERATE AC. A test that asserts the argument order would only restate the code. So I'm adding a chip card stub that answers APDUs for a given list of applications. I'm also adding a shadow for the NDK IC card layer with two static fields, one holding the card and one saying whether it is inserted. The test sets the flag for the chip flow and clears it afterwards. That way the closing display and closeConnection run against a terminal with no card, as before.

The table load has to describe two applications, so the AID block becomes two 340-character records under one acquirer: credit A0000000041010 and debit A0000000043060. Each record adds terminal capabilities E0F0C8 at offset 108 and terminal type 22 at offset 124. The record count sent to `tableLoadRec` goes from "01" to "02". The floor limit stays zero, so with a value of 1000 the card should answer GENERATE AC with an ARQC rather than approving offline. The menu callback now records each `LayoutMenu` and answers 1, so the holder picks the second item, DEBITO. The earlier magnetic flows probably never open a menu, but I'll check that the changed answer does not shift any of their existing assertions.

The test should pin down the chip path precisely. `getCard` is polled while it returns PP_PROCESSING, with a 30-second bound, and must finish with return 0, card type 3, the stub's PAN and the label DEBITO. Exactly one menu with two items must have been shown. Then `BibliotecaPinpad` runs `habilita` on the main looper with PIN 4321 from the NDK security shadow. The resulting `EventoPinEMV` needs no error and an online-verified PIN with the expected encrypted block. Its field 55 must start with 9F2701 80 followed by 9505 and end with 9F3403 420300, meaning an ARQC and online enciphered PIN as the CVM result.

After that the host answer goes in: auth response code 000 and issuer authentication data in tag 91. `finishChip` must return 0, and its final data must start with 9F270140, which is a TC. The test also waits for `isLeitura` to clear before asserting, so a late reader thread cannot race the assertions. Both waits are bounded at 30 seconds, so a hung kernel fails the test instead of blocking it.